The park-management screen sends the open/close state to the server as bare 1 and 0 when a parking spot's switch is toggled. Readers have to guess which number means what. The state should be expressed by name, and the values sent must not change.

Today `repeatToggle(isOpen, placeId)` calls `closeOpenPark(placeId, if(!isOpen) 1 else 0)`, so a switch reported as not open sends 1 and an open one sends 0. The comment above it claims the reverse ("open sends 1, closed sends 0"), which is probably why the literals are confusing. I'm replacing them with named constants from the project's `Enums` holder, an open/close state whose CLOSE carries 1 and OPEN carries 0. This follows the same clean-up being done for the cancel-order type and the pay type in the order screens.

A local private constant would also work, but a shared enum keeps the meaning in one place for any other caller of `closeOpenPark`, and those callers still need a look. The main risk is mapping CLOSE and OPEN to the wrong values. A test should confirm that a not-open toggle still sends 1 and an open one still sends 0. The stale comment should also be checked against what the server expects.